A number of screens and views call inject(this) on the application component, but the component has no matching injection for them. This covers card management, the hotel universe screen, room key, room service payment, support tickets, requests, receipts, loyalty, find destination, scan verification, the interact passport screens and several small components such as the steppers. Their injected fields (databases, preferences, logger, font provider, presenters) are never filled, so these screens cannot build or start. Each of them should receive its dependencies from the same shared sources that the rest of the app already uses.

The component class holds a set of Provider fields that initialize() fills once: logger, context, the payment, hotel, booking, guest and other API clients, and the user, hotel, bookings, payment and book-a-stay databases. It also has small factory methods such as preferences(), bookingNotificationController(), rateAppController() and prominentDisclosureHelper(). A few injection methods already use these, for example the one that fills adyenDropInService with preferences and logger. The screens listed in the task call inject(this), but there is no overload for their types. That is the gap. Those calls do not resolve, and the @Inject fields on those classes would stay empty.

I plan to add one injection method per type, next to the existing one. Each field gets the provider or factory that already serves its type elsewhere in the class. I am not adding new Provider fields. The singletons (databases, API clients, logger, font provider) then stay shared instances, and preferences() keeps working as it does today. Several fragments and the hotel universe activity also own a presenter. For those I plan small builder methods: newCardPresenter(), allCardsPresenter(), hotekKeyPresenter(), hotelUniversePresenter(), roomServicePaymentPresenter() and supportTicketListPresenter(). Each one constructs the presenter and fills its fields. A presenter therefore has no scope: every injection produces a fresh one tied to that screen. I think that fits, because a presenter belongs to one fragment or activity and should not outlive it or be shared. Caching the presenters in Provider fields would make them effectively global.

Some types have no injected fields at all, for example AGExpandTextSheet, AGSelectableItem, CardActivity, CommentItem, CvcSheetFragment, CvcExplanationFragment, IncludeItem, SettingsActivity and InteractPassportActivity. They still call inject(this), so I give them empty methods. That is cheaper than touching each call site, and it leaves room for fields added later.

The detail I need to get right is the API versioning. There are three payment providers (providesPaymentApiProvider, 2 and 3) plus providesV6PaymentApiProvider. NewCardPresenter takes the first three under paymentApi, v2PaymentApi and v3PaymentApi. AllCardsPresenter's field named paymentApi, however, has to come from the version-3 provider, because that is the version it uses. I should confirm that against the declared field type rather than trust the name. Likewise, HotelUniversePresenter's v2HotelApi comes from providesShareBookingApiProvider, and that mapping also needs a check against the field's type. HotelUniversePresenter pulls in close to every API, so I will go field by field against its declarations. The import block also grows by one entry per new type, including ScanVerificationFragment, which lives under the Model package.

Elsewhere, the component interface probably needs an inject declaration for each of these types, and that still needs a look. The fields I assign must be visible, non-private members on each class. Some layouts these screens use change alongside this. RoomServicePaymentLayoutBinding now exposes a PaymentAddressItem. ToPayFragmentBinding now exposes a BookingPaymentLayout. ItemModificationSheetLayoutBinding now uses a CheckBox in place of a SwitchCompat. Those fragments have to compile against the new binding types.

A test should inject each of these screens and assert that every injected field is non-null, including the fields inside each presenter. It should also pin down that AllCardsPresenter.paymentApi is the version-3 client and NewCardPresenter.paymentApi the version-1 client. Two injections should yield distinct presenter instances but the same database and logger instances, assuming those providers are scoped, which I should verify.